The calendar can only jump a whole week at a time. So looking at tomorrow or the day after means stepping a week ahead and coming back. Users want single-day steps back and forward, alongside today and week steps, so they can move through nearby days quickly.

Right now CalendarModelAction maps kind 1 to setCalendarDate(-7L) and kind 3 to setCalendarDate(7L). Kind 2 passes null for today, kind 4 calls loadCalendar, and any other kind calls closeCalendar. Kind 0 closes the proposal form, and I leave it alone. There is no way to move by one day. I'm repurposing the kinds instead of adding new ones. Kinds 1 and 3 become -1 and +1 days. Kinds 4 and 5 (the default branch) become -7 and +7. That drops reload and close from this action, and the class comment has to list the new kinds.

The screen still reads the arrows as previousWeekIcon and nextWeekIcon and the week steps as refreshLabel and closeLabel. So CalendarComposables needs to point those fields at day and week content, with a comment explaining the mismatch. The test should step forward a day twice and check that calendarDate advances each time. A week forward should then land on day nine with the empty-day label shown. A week back should return to day two, and today should reset.